When the ranking request returns no experts, the top-three podium is reset by separate hand-written code. That code can drift from how empty slots look when fewer than three experts come back. The empty-list case should show its placeholders exactly the way any other missing slot does.

In the branch where the response has no experts, I clear `expertList`, notify the adapter, and then reset the three podium slots by hand. For each slot I hide the score text (`fourthText`, `fifthText`, `sixthText`), set the name to "暂无", and set the avatar to `icon_head_non`. The class already has `bindHeaderSlot`, which takes a name view, an image view, a secondary text view, the list and an index. It is probably what fills or blanks a slot when the list is shorter than the index. With two paths doing the same job, any later change to how an empty slot looks has to be made twice.

I'd rather call `bindHeaderSlot` for indices 0, 1 and 2 with an empty list, using `Collections.emptyList()` and the new import, than keep the hand-written block. That leaves one place that defines an empty slot. I still need to confirm that the helper's out-of-range handling matches the old look: hidden text, "暂无", and the default head icon. A test should load an empty response and check those three things for all three slots.